The boolean parameter of loadVideos in both gallery activities has a misleading or meaningless name ("viewmodel", "boolean_temp"), and the GalleryLoadTask constructor uses opaque parameter names like z and i. Callers can't tell what the flag does. Give these parameters names that say what they do.

In AppGallerySeconder, loadVideos takes a boolean named viewmodel. It has nothing to do with a view model. When true, it looks up R.id.recyclerview, binds it and gives it a vertical layout before loading. The same flag is then passed into GalleryLoadTask, where it ends up in the showList field. The javadoc already describes it as "the flag" that triggers the view lookup. So I'm renaming it createViews, and I'm doing the same in AppGalleryPrimary, where it is called boolean_temp. That way both galleries read the same way.

This is a pure rename. The behaviour stays the same, including the mode argument of 1 here and 0 in the primary gallery. The GalleryLoadTask constructor also gets names matching its fields: showList, activity, gallery, dialog and mode. I'll keep the argument order untouched. No new test is needed beyond confirming that both galleries still compile and load as before.